In SearchTopicAndMicCourseActivity, the method that runs the keyword search is named isDestroyedApi17. The name says nothing about searching, and the same name is reused for unrelated methods in other activities. That misleads readers and makes the code hard to navigate. The method should be renamed to describe what it does.

Today the confirm button (R.id.btn_common) calls a private method named isDestroyedApi17. It reads the keyword from keywordInput and shows a toast if the text is empty. Per its comment, it also requires the network to be available and otherwise starts the search activity with the keyword. The name sounds like a lifecycle check returning a boolean, but the method is void and does search work. The method comment on checkNetwork even refers to "the activity started from isDestroyedApi17", which reads as nonsense. The same misleading name appears in several other activities for unrelated jobs, so I'm giving each one a name that matches its behaviour.

Here I'll rename the method to search and update its single call site in the click handler and the checkNetwork comment. Behaviour stays identical: the empty check, the toast and the forwarding are untouched. Because the method is private, no outside callers can break. A test only needs to confirm that tapping the button still toasts on empty input and starts the search otherwise.